In the partner-profile edit screen, the two stored location selections are named allItem and anyItem. Those names don't say which is the current region and which is the native place. Give them names that match their spinners, so readers stop mixing them up when the save request is built.

Right now the activity keeps two OptionItem fields, allItem and anyItem, and both start out as the unlimited item. The region province and city listeners write allItem. The native province and city listeners write anyItem. The save click listener passes allItem's value and then anyItem's value, in that order. The names say nothing about this split. The only way to tell them apart is to trace which spinner touches which field, and that makes it easy to pair the wrong one with regionProvinceCode or nativeProvinceCode.

I'm renaming them to regionItem and nativeItem, which matches the existing regionCitySpinner/nativeCitySpinner and regionProvinceCode/nativeProvinceCode naming. I considered adding comments or wrapping each pair in a small holder, but a plain rename is enough and leaves behavior untouched. Every reader and writer has to move together: the activity's field declarations, all four spinner listeners, the comments that name the field, and the save listener, which must keep region before native. There's no new logic to test. A check that the save request still carries the region value in the first slot and the native value in the second would confirm nothing got swapped.